The UseCaseModule factories pass each provided use case through a precondition helper called only `Preconditions.d`. That name says nothing about what the call checks. The factories should use a descriptive, self-explanatory null-check name for values returned by provider methods, so readers can tell what the guard does.

Right now the static `provideUnMuteDMNotificationUseCase` helper calls the module's provider method and wraps the result in `Preconditions.d` before returning it. The Javadoc says the same thing. The name `d` is unclear. Going by the task, its job is to make sure the module does not hand back null. I want the name to say that, so I am switching the call and the doc comment to `Preconditions.checkNotNullFromProvides`. The meaning of the guard should not change.

The same single-letter call shows up in many sibling factories: GetTopGames, DeleteMessage, CreateCustomGame, the room channel Db/Api factories, GetUsersBadge, InviteRoomParticipants, GetUsers and probably others. They all have to move together, or some will still reference the old name. I still need to check whether `Preconditions` actually exposes `checkNotNullFromProvides` with matching behaviour, and whether anything else calls `d`. A test should pin down two things: a non-null use case comes back unchanged, and a null from the module method is rejected the same way as before.